Several Java files in the app call into the WindLogUtils helpers to build the settings screen, but the names and signatures they use do not exist there. They expect toggleSelection, ExpandableSection, SettingsScreen, weatherLimitsSection, WindSummaryCard, feedbackSection, loadPainter, rememberCachedState, applyScrollModifier, listOfOne, isWhitespace and a keyboardArrowRight field, in the compiled calling form that carries a composer and changed flags, and sometimes defaults. As a result the Java side cannot reach the settings screen pieces. Those Java call sites should compile and behave exactly like the existing Kotlin helpers, and Kotlin callers should be unaffected.

The WindLogUtils companion already holds the Kotlin pieces I need: toggleSection scrolls the list to a tab, and there are the ExpandableSection, SettingsScreen, WeatherLimitsSection and FeedbackSection composables. There are also small helpers such as rememberInitialScrollState, verticalScrollModifier, singletonListOf and isWhitespaceChar. The Java callers use other names. They pass an extra composer argument of type N.p_2 and a changed int, and ExpandableSection also gets a defaults int. What those odd type names stand for is unclear to me, but they are what the Java files pass. Nothing in the companion matches these calls, so the calls cannot resolve.

I don't want to rename the Kotlin functions, because Kotlin callers use the current names and default arguments. So I'll add thin @JvmStatic forwarders next to them that take the Java-facing names and trailing arguments and call the existing functions. The forwarders ignore composer and changed. I still need to check that calling the composables this way actually runs inside composition, because the forwarders themselves are not marked @Composable. WindSummaryCard forwards to WeatherLimitsSection with the same arguments as weatherLimitsSection, because that is the behaviour the Java side expects under that name. keyboardArrowRight becomes a @JvmField that starts out null, so whoever reads it has to cope with null until something assigns it. Its type, l0.f_2, is also unclear to me.

The one argument with real logic is the ExpandableSection defaults mask. The badge is the fifth parameter, so bit 16 in defaults means "use the default". In that case I pass null, and otherwise I pass the given badge. No other parameter of ExpandableSection needs a default check here. I also import app.connect.versionName, which other code in the file probably needs. Whether each forwarder's parameter types line up with the real Java call sites still needs a look.

A test should check three things. First, that ExpandableSection with the 16 bit set shows no badge even when one is passed, and with that bit clear shows the badge. Second, that toggleSelection expands and scrolls the same way toggleSection does. Third, that listOfOne, isWhitespace and applyScrollModifier return the same results as the helpers they wrap. Apart from these tests, the main check is that the Java files calling these names compile.